The rating sheet on appeal and ticket screens has no coverage for device rotation. If the user opens the rate sheet and the screen turns, the sheet has to come back intact: its form present, its data loaded, and the star check and the save to the server and to local storage still working. The existing rating tests should prove this instead of only testing a screen that never rotates.

Right now rateRefusesNoStarsThenStoresTheRateOnTheServerAndLocally in AppealJobsTest opens AppealActivity through the open helper. It waits for "Лавочка установлена", clicks btn_rate, and then checks the sheet tagged "fragment_appeal_rate" on that same activity instance. That instance is never destroyed, so a sheet that loses its form or view model after a configuration change would still pass. I want the test to rotate while the sheet is open. open probably doesn't expose the lifecycle, so I'm switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController.

After the click I first settle until form(...) is non-null on the original activity. That makes sure the sheet is really attached before I call recreate(). Then I take the new activity from controller.get(). The rest of the test (the no-stars refusal and storing the rate) runs against that recreated instance, so it proves the restored fragment works end to end, not just that it exists. TicketJobsTest gets the same treatment for TicketActivity and "fragment_ticket_rate". There the recreated sheet must also reload its ticket in the view model. If these fail, the sheets themselves probably need fixing to survive recreation, which still needs a look.